ViewClickDispatcher has redundant explicit casts of string literals to CharSequence in two setText calls: the "Saving" progress text and clearing the theme search input. They add noise and make the click handlers harder to read. The clutter should go with no change in behavior.

Two setText calls in ViewClickDispatcher cast a literal to CharSequence. One is in the save branch, where progressText is set to "Saving". The other is case 26 for ThemeSearchMainActivity, where searchInput is cleared with an empty string. A String already is a CharSequence, so the casts do nothing. They probably don't pick an overload either, because an Android TextView's setText has no String-only version. I also need to check that progressText and searchInput are plain TextView or EditText bindings, so dropping the cast still resolves to setText(CharSequence). If some custom type declared a String overload, removing the cast would change which method runs, so the binding types are worth a look.

This fits the same cleanup happening in other files: redundant Runnable casts on post, repeated re-casts of wrapper.obj, and a vague local named str. I'm only removing the casts and leaving the visibility logic and the rest of the handlers alone. No test needs to change. The existing behavior should hold: tapping save shows "Saving" and the clear button empties the search field.